AspectRatioImageView reads its XML attributes by bare numeric index: 0 for the adjust mask, 1 for heightRatio, 2 for the ratio ancestor, 3 for widthRatio. This only works if the styleable declaration keeps that exact order. Reordering or adding an attribute would quietly swap values, for example widthRatio and heightRatio, with no error. The view should read each attribute by its declared name and use the platform's standard "no id" value instead of a bare -1. onMeasure also declares mode and size locals that nothing uses. The view's measuring behaviour must not change.

The constructor calls getInt(0, 0) twice for the adjust bit mask, getFloat(1, 1.0f) for heightRatio, getResourceId(2, -1) for ratioParentId and getFloat(3, 1.0f) for widthRatio. Those indices match the styleable entries only because of how the attrs file is ordered today, which is probably alphabetical. That is a fragile coupling. I will replace each index with its generated R.styleable.AspectRatioImageView_* constant: adjust, heightRatio, ratioParent and widthRatio. Then the lookup follows the declaration no matter how it is ordered. The defaults stay as they are: 0 for the mask and 1.0f for both ratios. The bit tests (mask & 1 for width, mask & 2 for height) and the comment about value 3 enabling both also stay.

For the missing-ancestor sentinel I will use View.NO_ID. Its value is -1, so it matches the current literal and behaviour is unchanged. It has to be used in two places that must agree: the default passed to getResourceId and the check in onMeasure that skips the ancestor search. The condition that the search also needs widthRatio or heightRatio to differ from 1.0 stays exactly as it is. I will reword the comments so they refer to the adjust attribute and NO_ID instead of "attribute 0" and -1. I need to make sure View is imported, though it probably already is. The same style of cleanup, named constants in place of magic numbers, is being applied to the PlaylistManager classes, so this matches that effort.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed but never read later; maxHeight, for instance, calls MeasureSpec.getSize directly. I will delete them. MeasureSpec.getMode and getSize have no side effects, so removing them is safe. A test should inflate the view from XML with distinct values, such as widthRatio 2 and heightRatio 3, each adjust mask value, and a named ratioParent. It should check that each field receives its own attribute, and that leaving out ratioParent still skips the ancestor search.